The connection provider still hands out the Quick Setup Utility's `PrinterConfiguration` as the registered printer's preferences. The connection layer should rest on the app's own `PrinterPreferences`. Port name, print settings and connection settings must all come from that single source, so connections never depend on the older configuration model.

Right now `ConnectionProviderImpl` keeps a `PrinterConfiguration` and returns it from `getPrinterPreferences`. `getCommunicationSettings` reads `portName` and `settings.printSettings.identifier` from it. `getConnectionSettings`, though, builds a fresh `PrinterPreferences(context)` on each call, so two models describe the same printer. The abstract `ConnectionProvider` declares `PrinterConfiguration` as its return type, so its signature has to move to `PrinterPreferences` together with this class.

I'll hold one `PrinterPreferences` field and route every getter through it. The port comes from `getPortName()`, and the port settings from `getPrinterModel().printCapability.portSettings`. `getConnectionSettings` reuses the same field and drops its explicit `StarConnectionSettings` type, so the `stario10` and `PrinterConfiguration` imports can go. Callers such as `PrinterConnectionChecker` read properties like `interfaceType` and `isUsbSerialNumber`; they need to switch to the method forms. A test should check that the communication settings carry the stored port name and the model's port settings. The 15000 timeout stays the same.